Entity classes carry opaque names like k3_6572 and k2_6827, which makes the tame tests (caracal, toki) and the code that uses them hard to read. These classes should get descriptive names across the codebase, with the tests updated to match and behaviour left unchanged.

In this test the caracal and the toki are stored in variables typed as k3_6572 and k2_6827. Those names say nothing about what the classes are. The same classes are used in the client renderer registration, in the saved-data factory that builds entities by name, in CaracalModel's instanceof check, and in BegTest and SleepTest. The fix is a pure rename: k3_6572 becomes TamedKemonoDog and k2_6827 becomes KemonoWolfHeavy. In the same sweep the sibling classes get names too, and the class with the getPlayer lookup becomes KemoTargets. I am not adding aliases or wrappers, because two names for one type would only add confusion.

Every reference has to move together or the build breaks. That includes the generic IRenderFactory type arguments and the return type of g.spawn, which is probably inferred from the variable. Nothing should behave differently, so the existing tests are the check. Taming with treats, flint never taming, feeding the toki its agaric, and refusing other food should all still pass unchanged.